The tween accessor for entities no longer matches the entity API. The entity methods are being renamed so their names say what they do: the old `setOriginY` actually set the x position, `setDisplayX` centred the entity, and `getMiddleX` returned the scale. Subclasses such as the text widgets and the rectangle, line and polygon entities already follow the new names. The accessor still calls the old ones, so it won't build and reads misleadingly. Every tween type should keep driving the same property it drives today, but under the new, honest method names.

Right now `getValues` and `setValues` map each tween type to an entity method whose name hides what it does. `X_COORD` calls `setOriginY` and `Y_COORD` calls `setOriginX`. The centre types call `setDisplayX` and `setDisplayY`. Scale goes through `getDisplayWidth`, `setWidth2` and `setHeight2`, `SKEW` reads `getMiddleX` and writes `setSizeAll`, and the pivot tweens use `getPivotX` and `setPivotX`. Anyone reading the switch has to know the entity internals to see that `POSITION` really sets x then y.

The entity API is being renamed across the project to fix that. The overrides in `TextWidget`, `BitmapTextWidget`, `RectangleEntity`, `LineEntity` and `PolygonEntity` move to `setX`, `setY`, `setCenterX`, `setCenterY`, `getOriginX` and `getOriginY`. Where those bodies are visible they keep the same logic. Once the base methods change names, this accessor stops compiling, so it has to follow.

I'll keep the mapping one to one and only swap names:
- `setOriginY` becomes `setX` and `setOriginX` becomes `setY`.
- `setDisplayX/Y` become `setCenterX/Y`.
- `setAlignedX` becomes `setXAligned` and `setAlignedY` becomes `setOriginYAligned`. That last name is unclear to me, but it is what the entity side uses.
- The width and height getters used for scale become `getScaleX/Y`, and `setWidth2/Height2` become `setScaleX/Y`.
- `getDepth/setDepth` become `getAlpha/setAlpha`.
- `resizeWidth/Height` become `setWidth/Height`.
- The pivot calls become `getOriginX/Y` and `setOriginXKeepY/KeepX`.

The alignment arguments 3, 5, 48 and 80 stay exactly as they are. I won't rename the tween type constants, even though `DEPTH` now plainly drives alpha, `SKEW` drives uniform scale and `COLOR` drives width. Callers elsewhere pass those constants, and renaming them is a separate, wider change.

`FRAME` is the one spot that is not a plain rename. The frame API lives on `LevelListEntity` as a level, so the accessor casts the target and calls `getLevel` and `setLevel`, and it needs the new import. The catch is that a `FRAME` tween started on any other entity type now fails with a ClassCastException instead of reaching a base-class method. Before relying on this, I need to check every `FRAME` caller and confirm it only targets level-list entities. The truncating `(int)` casts on `FRAME`, `ORIGIN_X` and `ORIGIN_Y` stay, and so do the comments about whole-step movement.

A few asymmetries carry over unchanged. `SCALE_XY_ALL` and `SKEW` both read only `getScaleX`, yet `SKEW` writes through `setScale` while `SCALE_XY_ALL` writes only `setScaleX`. `ORIGIN_X` reads `getOriginX`, which `BitmapTextWidget` overrides to return half the measured width until a custom origin is set, while the write goes through `setOriginXKeepY`. These behave as the old names did, probably, and I'm not changing semantics here. The zero-delta container refresh after the switch is untouched.

A test should pin that each tween type still moves the intended property:
- `X_COORD` changes `getX` and `Y_COORD` changes `getY`.
- On a `TextWidget` with width 40, `X_CENTER` at 100 puts x at 80.
- `SCALE_XY` sets both scales and `SCALE_Y` sets only y.
- `DEPTH` changes alpha.
- `ORIGIN_X` given 10.9 stores 10.
- `FRAME` on a `LevelListEntity` tweened from 0 to 3 shows level 2 until the value reaches 3.0.
- Tweening `POSITION` on a `RectangleEntity` and on a `PolygonEntity` also shifts the underlying shape, which catches any override that did not follow the rename.